DownLoadService still posts and receives events through the in-house unnamed.EventBus and unnamed.Subscribe. Other screens are moving to the greenrobot EventBus. Events such as CancelDownloadEvent need to reach the service on the same bus as everything else, or they will be silently lost.

Right now DownLoadService calls EventBus.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Both go through unnamed.EventBus, and its handler is annotated with unnamed.Subscribe. Other classes such as TeachersMainFragment and FeedItemDetailActivity now register with org.greenrobot.eventbus.EventBus.getDefault(). Whatever posts CancelDownloadEvent probably posts there as well. If so, this service sits on a separate bus and never gets the cancel.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register and getDefault().unregister. I'm not keeping a wrapper around the old bus, because the other classes go straight to getDefault(). Greenrobot throws at register time if a registered class has no @Subscribe method, so the handler has to carry the new annotation, which the import swap covers. I still need to check that the poster of CancelDownloadEvent uses the default bus and that the handler's method is public. A test should post CancelDownloadEvent on EventBus.getDefault() while the service is running and confirm the download stops.